In the voice-record touch handler, the result of the RECORD_AUDIO permission check is stored in a variable called `z2`. That name says nothing, so the permission branch is harder to read. Give it a meaningful name. Recording and permission-request behaviour must stay exactly the same.

In `VoiceRecordTouchListener`, once the handler has confirmed there is a current user and that `canSendMessage()` allows sending, it checks RECORD_AUDIO with `ContextCompat.checkSelfPermission`. It stores the comparison against `PERMISSION_GRANTED` in `z2`. If that is false, it requests the permission with code 4001. If it is true, it creates the `voice_<timestamp>.3gp` file in the cache directory and sets up the `MediaRecorder`. The two separate `if` blocks are mutually exclusive, because `z2` never changes between them. The comment already explains that the user has to press again after granting.

I'll rename the variable to `hasPermission` and update both conditions. I'm not merging the two checks into one if/else, because the task is only a rename and the control flow should stay exactly as it is. The variable is local, so nothing outside this method is affected. Similar renames of unclear locals are happening in the settings listeners and `UserDetailActivity`. No new test is needed; the existing behaviour with permission granted and denied should keep passing unchanged.